The playback list screen and the other playback fragments still set view-model state through explicit setter calls such as setDeviceInfo and setParams. The view model's state should be written as plain properties everywhere, so call sites keep compiling against it and read consistently. Playback behaviour must stay exactly as it is now.

In this activity, the device from the intent is passed with liveViewModel.setDeviceInfo(it). The playback offset is reset with viewMode.setParams(0) in two places: when returning to the list after stopping playback, and when a chosen file starts playing. In the same blocks, nowChannel, viewChannel and nowPlayAvSent2 are already assigned as properties, so the file mixes two styles. The cause is probably that the view model now exposes deviceInfo and params as ordinary Kotlin properties. Kotlin code cannot call a Kotlin property's setter by name, so these calls have to become assignments. I'll switch them to property assignment rather than add setter functions back. That matches the surrounding code.

The same edit is needed in the other playback fragments for nowChannel, nowPlayAvSent2, preventPlayback and playMode. If setDeviceInfo or setParams did more than assign a value, the property setters must keep that behaviour; I still need to check this in the view model. A test should pin down two things. After returning to the list, params is 0 and nowPlayAvSent2 is null. After starting a chosen file, params is 0 before startPlayBack runs.